The cloud-record DAO filters and counts records by their analysis status using bare integers: 0 for still analysing, 1 for success and 2 for failure. Nothing in those queries or in the per-request finish and fail tallies says what each number means, so a reader has to guess. A mistyped number would silently return the wrong records or miscount progress. I want every status check in this DAO, and in the matching analyze-record DAO, to refer to the statuses by name. The queries and counts must keep returning exactly the same results as today.

Right now LocalCloudDao builds example LocalCloud objects and sets isSuccess to 0, 1 or 2 before calling query. It does this in getUnsuccessAnalysisLocalCloud, getSuccessAnalysisLocalCloud, the requestId-scoped success lookup, the requestId check that queries successful records, and getFailedLocalCLoud. The progress-summary loop then compares cloudi.isSuccess against 1 and 2 to bump finishNum and failNum, and it counts every record in totalNum. The meaning of each number lives only in the method names and doc comments. LocalAnalyzeDao repeats the same pattern, so the two DAOs can drift apart.

I'll rely on named status constants on the entities: LocalCloud.ANALYSIS, SUCCESS and FAIL, with the same set on LocalAnalyze. I'll use them everywhere these DAOs currently write a literal. I'm putting them on the entity classes rather than in a DAO-local holder or a shared enum. That keeps each status next to the isSuccess field it describes, and any code that sets the field, not only the DAO, can use the same names. An enum would mean changing the field's type and how it is stored, which is more than I want here. The constants must keep exactly the values 0, 1 and 2, because rows already stored, and any code that writes isSuccess elsewhere, probably still use the raw numbers. Those other writers still need a look so they can move to the names too.

Behaviour should not change at all. Records in the analysing state still add to totalNum but not to finishNum or failNum. A test should check three things. Each getter returns only records whose stored status is 0, 1 or 2 respectively. The requestId-filtered success query stays scoped to that request. A mixed set of records for one request produces the same finishNum, failNum and totalNum as before.